Error handling in the password-recovery screen still casts the first entry of the response's error list to LoginErrorDAO before reading its code. Error lists elsewhere no longer need such casts. This screen should match them and drop the redundant cast and its unused import.

In RecoveryPasswordActivity's response handling, when the response has errors, the code takes the first error, casts it to LoginErrorDAO, reads getCode(), and passes the string form to ErrorMessageHelper.getMessage. The cast only makes sense if getErrors() hands back a raw or loosely typed list. The same pattern is being removed from SignInActivity, AddCreditCardActivity and SignUpSecondStepActivity, and also from the card and payment-method lookups in CreditCardsActivity. That suggests the response types now declare their element types. So here the cast is noise, and it is the only use of the LoginErrorDAO import.

I'll call getCode() directly on get(0) and delete the import. I'm not adding a local variable or a helper, so this screen stays close to its siblings. Behaviour is unchanged: the null check on getErrors() still guards the path, only the first error is shown, and the generic_error fallback stays. An empty non-null list would still fail at get(0), as it does now. I should probably confirm that the response type's getErrors() really returns a typed list so this compiles. A test should check that an error code still maps to the same message.